The web-view activities that cache AMR voice clips and zone pictures use confusing local and field names. The last-clicked AMR link is held in a field spelled "armurl". Byte arrays are called "...String", "bytess" or "picssString". A File holding an AMR clip is called tempMp3. Anyone reading the playback and caching paths has to work out what each variable really holds. I want these names to say what they hold: the AMR URL, cached AMR bytes, cached picture bytes, freshly read picture or AMR bytes, and the AMR file. Behaviour must stay exactly the same in every activity that shares this code.

The current code keeps the URL of the last intercepted `.amr` link in `armurlString`. It sets that field inside the URL-override branch. It reads the field back in two places: when the sound download finishes and the remote service is bound, and when the service connection comes up. In both places it is passed to `mService.toplay_direct`. The name looks like a typo for "amr", so a reader could think it refers to something else.

The local names around it are worse. `amrresultString` and `picresultString` are byte arrays returned by `db.vcookiecheck`. `picssString` is the byte array from `getBitmapFromSd`. `bytess` holds the bytes read from the voice file. The name `tempMp3` points at a file ending in `_voice.amr`. Because nothing in these names matches the actual types and formats, the code is harder to follow.

I plan a pure rename and no restructuring. The field becomes `amrUrl`. The cache hits become `cachedAmr` and `cachedPic`. The freshly produced arrays become `picBytes` and `amrBytes`, and the file becomes `amrFile`. I considered also pulling the repeated `replaceAll("[?\\/=&:.;]", "_")` key building and the `_voice.amr` path into helpers, since the same expressions appear in several activities. That would change structure and make this change harder to review, so it can come later as a separate step. `picsurlString` holds a URL, but I am leaving it alone for now to keep the scope tight.

The same copy-pasted code exists in wv1, wv3, BeaconListActivity and probably other activities. Each of those declares its own `armurlString` field, and they need the same renames. If I rename only some of them, the code will still compile but will read inconsistently. Each class has its own private field, so nothing crosses class boundaries. I should still search the project for any remaining `armurlString`, `picssString`, `bytess` or `tempMp3` references, including in the files I have not opened yet.

Two cases need care. `picBytes` is `final` because the `runOnUiThread` runnable captures it, and the renamed variable must stay final. In the download-complete path the runnable refers to `picBytes` inside the Base64 call, so every reference inside that inner class has to change together. In BeaconListActivity the local is called `resultString` in both the audio and picture branches. Those locals sit in separate blocks, so renaming them to `cachedAmr` and `cachedPic` removes that ambiguity without any clash. In this file the picture callback wraps the key with `jsString`, while wv1 does not. I am not touching that difference, because the change must not alter behaviour.

A rename needs no new logic tests. What matters is that the project compiles and that existing behaviour holds. A test should confirm that a cached `.amr` URL still fires `sound_play_callback('1')`, writes the cached bytes to the voice file and plays the same URL through the bound service. It should confirm that a cache miss still downloads and then plays `amrUrl` once the service connects. For pictures, a cache hit and a fresh download should both still call `zone_pics_callback` with the same key and Base64 payload.